The health self-report tests are harder to read and more fragile than they should be. They repeat the resident login in every test and fetch on-screen texts in roundabout ways. They grab all four question rows once and keep using those views after taps that may rebind the list. They check the report time only in the stored record, not in the time the form shows, and that check allows no seconds. The drag on the temperature bar is more elaborate than needed. I want these tests short and robust, using the shared helpers, while still covering the same behaviour.

Today `HealthReportTest` has a `questions` helper that lays out the form's RecyclerView (`srRv`) once, copies children 1 to 4 into a list, and returns it. The two self-report tests then tap through that list. Every test logs in with `loginAs(ZHANG, "123456")`. Texts are read with `texts(...).get(0)`, and the report button is tapped through `a.findViewById(R.id.reportBtn)`. The complete-report test checks the time format only on the server's stored `ctime`, against a pattern that requires exactly hours and minutes.

The captured row list worries me most. Tapping an answer probably makes the adapter rebind. If the RecyclerView recycles or reorders its children, the views from the first layout may no longer be the rows for questions 1 to 4. In the refusal test this matters more, because the loop taps the report button between answers and keeps reusing the same stale list. So I will replace `questions` with `question(a, i)`. It lays out the list again on every call and returns child `i + 1`, where row 0 is the header. That is cheap, and each tap then hits whatever row is on screen at that moment. I also considered keeping the list and re-fetching it only after taps, but that spreads the same concern across the tests.

The shared base class is gaining a `login()` helper for 张伟 bound to room 401, plus `tap(Activity, int)` and `text(...)` lookups. I will use them here so this file reads like the other service tests. Reading the header's temperature becomes `text(head, R.id.temperatureTv)`. That assumes a view-plus-id overload of `text` exists next to the activity one used by `title`. I still need to check that overload in the base class before relying on it.

The time check moves to what the resident actually sees. The header's `timeTv` must match a date, a space and hours:minutes, with optional seconds. I drop the assertion on the stored `ctime`. The record's other fields (staff id, org code, the four answers, `other`) and its temperature stay asserted. The records screen also shows the report time, so the saved time is still covered through the display.

For `dragToTheTop`, the old gesture pressed at the bar's middle, moved to its width and released there. I am simplifying it to a down and an up at the right edge, with y fixed at 10. My guess is that `BubbleSeekBar` moves its value to where the touch lands, and the existing assertion will tell me: the temperature must still read 42.0 afterwards, up from the default 36.5. If that value doesn't appear, the bar probably needs the move step, and I will restore it rather than weaken the check.

Both tests should keep pinning down the same things. The complete report shows the fixed title, the first question's labels in `01.|是否有咳嗽|是|否`, the default 36.5, and 42.0 after the drag. It toasts `上报成功` and stores the expected field values. The refusal test shows each of the four refusal messages in order, sends nothing to the server until all four are answered, and then stores one report at 36.5. Once the helper changes land, the `List` and `Arrays` imports need another look. `Arrays` is still used by the assertion on the stored record's fields.